When the acta can't be loaded, the screen shows "Hubo un problema al cargar el acta" and calls finish(), but the setup code after that still runs without the data it needs, which can crash or misbehave. Separately, every time the fragment container is reset to the top, a layout listener is registered that never goes away. Each later layout then keeps snapping the scroll back to the top, and the listeners pile up. Both should stop.

In the setup block, a failed load shows a Toast and calls finish(), then execution carries on into the code that sets up observers. finish() only asks the activity to close. It does not return from the block, so those coroutines start without the extras and may touch data that isn't there. The smallest fix is to return from the run block right after that failure branch when isFinishing is true. Then everything below can assume the extras exist. I still need to check whether other early exits in that block need the same guard.

In the method that scrolls the fragment container to the top, addOnGlobalLayoutListener takes a lambda, and a lambda has no handle to remove itself. So the listener stays attached for good. Every later global layout, even one caused by the user scrolling or typing, calls smoothScrollTo(0, 0) when the container's child is a NestedScrollView, and each call to the method adds another listener. I'll swap the lambda for an object that implements ViewTreeObserver.OnGlobalLayoutListener and removes itself as the first step in onGlobalLayout, so it scrolls only once. Removing it through the container's current viewTreeObserver is fine here. A test should check two things: after one layout pass the listener no longer fires, and after a load failure the activity finishes without starting the observers.